The pagination state in the information list fragment is stored in a field called `curState`. It actually holds the last page number received from the server, but the name suggests a UI or loading state. Readers misread how `load()` works out the next page. Rename it so it says what it holds. Behaviour must not change.

The fragment keeps two ints. `curPage` is the page being requested, and `curState` is copied from `curPage` when a successful result arrives. `load()` then asks for `curState + 1`. The comment above the assignment already has to explain that `curState` "holds the last page received". That is a sign the name is the problem: "state" says nothing about pages. I'll rename it to `loadedPage` and update the comment so the code and the explanation use the same word.

This is a pure rename, so the flow stays the same. The success handler assigns `loadedPage = curPage`, and `load()` computes `curPage = loadedPage + 1` before calling `getInfoList` with `C.PAGE_COUNT`. The field is private, so any other references would be inside this class. I'll check the rest of the file for uses I haven't touched. No test needs new assertions. An existing check that page 2 arriving leads to a request for page 3 should still pass unchanged.